The Nimbus pre-roll video path has two gaps. Calling showPreRollAd when no Nimbus response is cached for the ad key goes ahead with a null response instead of telling the caller the ad cannot be shown. Also, a video that finishes and is then destroyed reports onPrerollAdCompleted twice. A missing response should be reported as a pre-roll failure, and completion should be reported only once.

Today showPreRollAd pulls the g_2 response from Cache.getAdObject using the partner name, ad key and placement, then clears the view group and goes on to build and start the renderer. Nothing checks for a null result, so a second show after the cached response has been used up, or a show with no load at all, runs on with null. The right outcome is an early return that calls mPrerollVideoListener.onPrerollAdFailed with code 3 and null extras, the code the other mediators here use for show failures. The check should come before viewGroup.removeAllViews() so the caller's container is left alone when there is nothing to play.

The renderer listener treats both COMPLETED and DESTROYED as completion, and its own comment admits that a finished-then-destroyed video reaches onPrerollAdCompleted once per event. I could drop DESTROYED, but that would lose completion for a video torn down early. So I'll keep both events and add a boolean on the anonymous listener that lets only the first of them through. CLICKED and other events are unaffected. For the test, I'll extend the existing flow: after completion, call showPreRollAd again on the same container and assert that the only new callback is "onPrerollAdFailed 3 null". That proves the cache miss fails cleanly and that no duplicate completion shows up.